Every API helper builds a SakashoRequest by assigning to members named a_3, b and c and then calling a(...). These names say nothing about what they hold, so readers must guess which is the URL path, which is the HTTP method and which is the body. Callers should be able to read intent straight from the request setup.

In this file, getInventories and removeInventories both build "/v1/inventories/" plus the comma-joined ids. They differ only in the integer given to b: 0 for get, 2 for remove. The listing helper sets only a_3 before calling a(new CookedResponseDelegate(response)). Elsewhere, c holds a CookedRequestBody, and a single-argument a(playerBlobKey) returns the request for chaining. With a() overloaded for both the key and the dispatch, call sites are especially hard to read. The plan is to rename the members on SakashoRequest and update every caller in one pass: a_3 becomes path, b becomes method, c becomes body, a(delegate) becomes send, and a(key) becomes key.

I am renaming rather than wrapping the old names in accessors because the members are assigned directly everywhere, and a second set of names would only add confusion. The integer method codes stay as they are. That means behaviour is unchanged: same paths, same codes, same delegates. The doc comment that mentions req.b needs to follow the rename. Because this is a pure rename, the compiler finds any missed caller. A test should confirm that the inventory requests still carry the same path and method codes 0 and 2.